The profile screen's orders and wallet click handlers launch screens through an unclear helper, w0, on the fragment. Other listeners have the same problem. These calls should use the standard, readable fragment API so the navigation code is easy to follow and consistent across the project.

When a user taps orders or wallet, OrdersWalletClickListener checks EncryptedPrefs. If the user qualifies, it opens MyOrdersActivity or WalletScreen by calling this.fragment.w0 with an Intent. Orders requires that userTypeId is not "2". Wallet only requires that a "Token" is present. If the check fails, the handler falls back to a clear-then-login path. The name w0 is unclear and hides that it simply starts an activity. Fragment.startActivity expresses the same intent directly, so I use it instead of keeping a local wrapper or routing through the context. This probably behaves identically, because the fragment forwards the intent to its host.

The branching conditions and the login fallbacks stay exactly as they are. The same rename applies in the sibling listeners for profile, address, home and tile, and in the courier fragment. That sweep also changes n() to getActivity() and Z() to onResume(). The remaining w0 call sites across the project still need a look. A test should confirm that each branch still launches the correct activity class.